The main screen's status icon always shows the previous refresh's answer, not the current one. Tapping a drawer entry the first time opens the next screen with no vehicle name or IMEI, because they have not loaded yet. The check for an installed map app looks for a folder under /data/data, which an ordinary app can't rely on, so installed apps can be missed. The refresh timer keeps running after the screen closes. A failed command shows an empty or null toast. The screen should show current state, pass real values on the first tap, find installed apps, stop its timer, and give a clear failure message.

Right now setStatus runs on the main thread from the handler. It starts GetStatus and GetDW and then draws the icon straight away from equstate and getloc. Those fields still hold whatever the previous tick's tasks left, so every status shown is one call behind. Before the first GetDW returns, getloc is null, the draw throws, and the catch keeps the old dwstate, which starts out null. I'll move the drawing into its own showStatus method and call it from the onPostExecute of GetDW and of GetStatus, so the icon is redrawn as each answer arrives. If GetStatus comes back before the first GetDW, getloc is still null. The existing try/catch in the drawing code then keeps the previous dwstate, which is acceptable.

The drawer has the same race. oper starts GetData and then builds its intents at once, so fname and fimei come from an earlier call and are null on the first tap. I could build the intents in GetData's onPostExecute, but that would mean passing the tapped position through the task. It is simpler to have setStatus also start GetData on every tick, so the name and IMEI are already loaded by the time a user opens the drawer. I'll leave oper's own GetData call in place as an extra refresh.

isInstallByread looks for /data/data/<package>. Whether another app's private directory is visible there depends on the platform, so this check is unreliable. Asking the package manager for the package's info is the supported way, and it answers the same question. NameNotFoundException becomes false. The sibling map activity uses the same check and needs the same fix.

The activity never cancels its timer, so ticks keep arriving after the screen is gone. I'll add an onDestroy that cancels the timer before calling super. In the command task, if params is null or sendCommand throws, the empty catch leaves result null and the toast gets null. Setting the failure text "发送失败!" in the catch makes every failure path show the same message. The other activities that change alongside this one get matching timer fixes, and one of them a matching catch fix.

Tests should check three things. First, once fimei has loaded, the first tap on drawer item 1 starts an intent carrying the right CNAME and CIMEI. Second, when a launcher activity for com.baidu.BaiduMap is registered with the package manager, item 2 starts an intent aimed at that package. Third, after the activity is closed, scheduling on its timer throws IllegalStateException, which proves the timer was cancelled. A test where the command task's reply is null would also be worth adding, to check that the toast shows the failure text.